In the sessions list reviewer screens, the collectors for the sessions and filtered sessions flows are tied to the fragment's lifecycle instead of its view's. After a view is destroyed and recreated, old collectors keep running and can write to a stale adapter or pile up duplicates. Collection should follow the view's lifetime.

Right now BaseSessionsListReviewerFragment starts two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.sessions and the other collects viewModel.filteredSessions, and both feed itemizedPagedRecyclerAdapter. That scope belongs to the fragment, which can outlive its view, for example when it sits on the back stack. Each time the view is recreated this setup probably runs again. That would stack a new pair of collectors on the old ones, and the old ones keep pushing items into an adapter tied to a binding that no longer exists.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. Both must move together. The comment says whichever flow emits last decides what the adapter shows, so mixing scopes would make that ordering depend on stale collectors. A null emission still leaves the current list in place. A test should recreate the view and confirm that each flow emission reaches the adapter exactly once.